When the Elasticsearch cluster refuses the connection, or a call fails while the index contexts are being prepared, the error reaches callers as a raw runtime exception. Callers handle this module's failures as ElasticSearchException, so this failure should arrive wrapped the same way.

In ElasticSearchOutputStreamIntegratorV8 I build the SpringDataContextFactory from the class loader, the Elasticsearch client, the set of indices and the parsed JSON schema. That constructor contacts the cluster once per index. When the connection is refused or a request fails, the exception it throws is unchecked. It passes straight through the integrator, while the module's other failures come out as ElasticSearchException. So a caller that catches the module's own exception misses this case.

My plan is to wrap only the factory construction. I catch RuntimeException and rethrow it as ElasticSearchException, keeping the original exception as the cause. I don't wrap the whole method, because that could double-wrap the ElasticSearchException already thrown elsewhere in it. A comment will explain why. A test should point a job at a port where nothing is listening and assert that ElasticSearchException comes out, not a raw client error.